The battle test helper that drives a fight to victory can hang. If attacks miss, the enemies may wipe out the party, and the defeat screen never ends the battle, so the loop spins forever. Winning must reliably finish, whatever the attack outcomes.

Right now `win` loops while `b.hero.battleEndFlag` is false. Each round it clamps every enemy's `hitX` to at most 1, attacks all, and waits for the menu. The loop assumes the party survives long enough to land the killing blows. A miss gives the enemies another turn. If they wipe the party, the game shows the defeat screen, which doesn't set the end flag, so the test never terminates.

I'd rather keep the party alive than teach the loop to detect defeat and bail, because the helper's contract is "win the battle". So at the start of each round I top up every hero among the three slots whose `hpCurrent` is above zero to `hpBase + hpBonus`. I leave dead heroes alone, which avoids reviving anyone through a back door and skewing whatever the battle logic expects. The healing only keeps damage from piling up across rounds, so callers relying on `win` should stop hanging. I'll update the doc comment to explain why the healing is there.